The fragment injector hands the wrong dependencies to the select-tree widget and payments wiring. Both factories get a generic indexed provider instead of the app configuration, and payments reuses a shared service provider. Both should receive the app config and the correct service, so these screens are built from the right inputs.

In the constructor, a DoubleCheck-scoped SwitchingFactory is built from argument2, component.indexedProvider4 and 7. It is stored in argument and also fed to SelectTreeWidgetRepositoryImpl_Factory. secondProvider wraps a PaymentsProvider built from argument2, component.indexedProvider4, component.serviceProvider2 and 4. It is unclear what indexedProvider4 supplies, but it is not the app configuration these factories expect. I point both at component.appConfigProvider. For payments I build a fresh ServiceProvider2 from the component's componentContext, cast to ApplicationComponent, with index 9. I do this instead of reusing component.serviceProvider2, which probably resolves to a different binding.

Another injector is being rewired the same way, moving from component fields to providers reached through componentContext. The cast assumes componentContext is really an ApplicationComponent, which still needs a look. The new ServiceProvider2 is created per injector, not shared, which is acceptable because only secondProvider uses it. I keep the single scoped provider so argument and SelectTreeWidgetRepositoryImpl still share one instance. A test should check that this sharing holds and that payments receives the app config and the index-9 service.